When answer data is built, the user-answer records created for each question are attached to their question bean, but they never end up in the collected list of user answer infos. Anything that reads that list sees the questions as having no per-user state. Separately, rebuilding the answer list crashes with a NullPointerException when a question has no exam history id. Every created record should appear in the collection, and a missing exam history id should be handled without crashing.

In two places the builder creates a UserAnswerInfo. It sets shownCount from getSbjIdValue, lastState from getSrcId and flag to 0, then attaches the record with selfAnswerBean.setUserAnswerInfo(info). It never adds the record to userInfos, the collection that sits next to it in the code. So the record lives only on the bean, and whatever later consumes userInfos probably misses these entries. My fix is to add each record to userInfos right after its fields are set, in both branches. The second branch is the one that goes on to check for "DealInfo". I still need to check where userInfos is consumed, so that adding these entries does not produce duplicates with records added elsewhere.

The second problem is in the two loops that walk answerData. Each one computes s3 by calling getExamHistoryId().toString() with no null check, so any bean without an exam history id throws. I could skip such beans or make the value default at the bean level. But the loops only use s3 as one field among many, and the other values come from the bean or, in the second loop, from the UserAnswerInfo record. The least invasive choice is to fall back to an empty string when the id is null, and to do the same in both loops so they stay consistent. I need to confirm that nothing downstream treats an empty s3 differently from a real id, for example by parsing it as a number.

Tests should check two things. First, after building, userInfos contains a record for each question that got one, with the expected shownCount, lastState and a flag of 0. Second, a bean with a null exam history id passes through both loops without an exception and yields an empty s3.